The click handler for offer dialogs is hard to read. Each branch of its switch copies the activity, the dialog and the cast offer into extra local variables such as activity_local, dialog_local_as and local_context, whose snake_case names are clumsy. The only reason to read these branches is to check how each offer URL is built, opened and remembered, and the aliases hide that. I want the handler cleaned up so each branch reads directly, with clear camelCase names. Every branch must keep exactly what it does today, including the stored keys and the order of its actions.

The onClick switch in OfferClickListener dispatches on kind. For kind 1, it casts the offer to OfertaAdGateMedia, replaces "[id_usuario]" with the value stored under "e", opens the URL in a custom tab, and adds the offer to the AdGate list if no stored entry has the same ID by ==. When it adds one, it writes the list to "oi_gm". Then it dismisses the dialog. For kind 2, it dismisses the dialog and passes referral_notification_channel_id to a TextCallback. The default branch handles OfertaAyetStudios. It opens the URL unchanged, deduplicates with Objects.equals, writes "oi_at" when it adds an entry, and dismisses the dialog. Cases 0 and 3 only hand off to fetchAdvertisingId, so I am leaving them alone.

The problem is noise, not behaviour. Cases 1 and the default branch first copy the activity and dialog fields into new locals, typed as Activity or Dialog, and then use only those copies, while case 2 copies only the activity, into a Context. The copies add nothing: they point at the same objects, and nothing reassigns the fields during the branch. The names make it worse. offer_local, offer_local_as, avanzada_local and already_in_list_as all mix snake_case with the camelCase used by the rest of the class.

My plan is to drop the aliases and use activity and dialog directly. The cast offers and flags get camelCase names: adGateOffer, ayetOffer, saved for the loop variable, alreadyInList and ayetAlreadyInList. Java gives all switch cases one shared scope, so names declared in case 1 are still visible in the default branch. That is why the AyetStudios branch needs its own names, ayetUrl, ayetLista and ayetAlreadyInList, rather than reusing url and lista. The loop variable saved can appear in both branches because each for loop scopes it separately. Once the aliases are gone, the Dialog and Context imports are no longer used, so I remove them.

I also considered pulling the two "open, dedupe, save" bodies into one generic helper. I decided against it. The two branches differ in small ways that matter. One replaces the placeholder and the other does not. One compares IDs with == and the other with Objects.equals, which tolerates null IDs. They read different AppPrefs lists and write different keys. A shared helper would need parameters for each of these differences and would make those distinctions easier to lose. Renaming keeps the change mechanical and easy to review.

The edge cases are the orders that must not change. In case 2, dismiss still comes before onTextReceived. In both list branches, the custom tab opens before the list is read, the write happens only when the offer is new, and dismiss comes last. Using activity.getString directly instead of going through a Context alias resolves the same resource. OfferButtonClickListener has the same alias pattern (inner_context, inner_dialog, url_local) and the same unused imports, so I am cleaning it the same way. That includes renaming its constructor parameter object_local to offer. Its one-element url array stays, because the background callback receives it.

A test should check the observable behaviour of each kind. For kind 1, the opened URL has "[id_usuario]" replaced, "oi_gm" is written once for a new ID and not at all for a duplicate, and the dialog is dismissed. For the default branch, the URL is opened unchanged, a null ID on either side is handled, and duplicates write nothing to "oi_at". For kind 2, the dialog is dismissed before the callback receives the referral channel id.